The H5 page test follows only a contract-detail link from the home page. The account-opening page's video witness link goes untested: the link that opens the single-video recording screen, carrying a prompt for the user and the address where the recording is uploaded. If either value got lost between the link and the screen, nothing would catch it. The test should follow that link and check that the right screen opens with both values intact. It should also stop relying on the loaded page file being present on disk.

Today the test loads the home module into the web view and checks four things. The last loaded URL is a file URL ending in the home index page. That URL also resolves to a real file. FunctionNavigator is registered as a JavaScript interface. A subscribed contract's quote reaches the page's callback. It then feeds the WebViewClient a pobo link with pageId 801001 and asserts that PbMarketDetailActivity starts with the contract code as an extra. That covers one navigation path, but the more delicate one is the video witness link, pageId 905004. It has to hand a free-text prompt and an upload address to PbSingleVideoActivity. If an extra is dropped or mangled there, a user is left facing a camera with no instruction and nowhere to send the recording.

I will replace the market-detail link with a 905004 link carrying a desc and a url. The desc is Chinese text, so the test also shows that non-ASCII text survives the trip into the extras. The url points at a local port that nothing listens on, so nothing is really uploaded. After idling the main looper, the test should pin down three things: the started component is PbSingleVideoActivity, the desc extra matches exactly, and the url extra matches exactly. The market-detail import goes and the single-video import comes in. I am also dropping the check that the loaded URL maps to a file on disk. That probably depends on how resources are laid out in the test environment. The prefix and suffix check on the URL still holds the page path.

Alongside this, the no-native-title fragment's onResume, onPause and onHiddenChanged get guards for a null mPbWebView. Lifecycle calls can probably come before the web view exists. The main-page test also clears the config centre message in PbGlobalData after its class, so that state does not leak into later tests.